The AppLovin rewarded adapter gives its fields misleading names. The consent configurer is stored as `bidderTokenLoader`, and the loader factory that actually loads bidder tokens is stored as `rewardedAdLoader`. Anyone reading `loadBidderToken` or `loadRewardedAd` is likely to misread which object does what. The fields should be named after what they hold, with no change in behaviour. The MAX rewarded adapter has the same kind of mismatch and should be cleaned up the same way.

Right now `AppLovinSdkProvider.getConsentConfigurer()` is assigned to a field called `bidderTokenLoader`, and `loadRewardedAd` calls `bidderTokenLoader.applyConsent(...)` with the request SDK key before the ad unit params are validated. The `AppLovinLoaderFactory(sdkLoader)` instance sits in `rewardedAdLoader`, yet its only use is in `loadBidderToken`. So each name describes the other object's job. The cleanest fix is to rename the consent one to `consentConfigurer` and reuse the now-free `bidderTokenLoader` name for the factory, since token loading is what it does. I could pick a different name for the factory, such as `loaderFactory`, but `bidderTokenLoader` matches its single call site and the interface it serves.

This is a rename of private fields only. The initialization expressions and call order stay the same, and consent is still applied before the ad unit params check, as the comment says. Because the name `bidderTokenLoader` changes meaning, I have to update every reference in the file together so that nothing still calls `applyConsent` on the factory. In the MAX adapter, `sdkInitializer` holds a `ConsentConfigurer` and should become `consentConfigurer`. Existing tests should pass unchanged. A check that consent is applied for rejected requests and that token loading still goes through the factory covers the behaviour.